The lock screen dialog in com.sydevo.parent.dialogFragments still imports click, bold-title, toast and timing-log helpers from packages the project no longer uses as the shared home for them. It should use the same common helpers the other screens are moving to, so the app builds against one set.

The lock screen dialog uses setOnClick, setTitleBold, ToastUtils and TimingLogger from the app.common.ui and app.core.log packages. Across the project, screens are being pointed at shared homes for these helpers: onClick in app.extension, setTitleBold in app.ui.text, ToastUtils and Logger under com.quatatec.plus.statistic. The old imports probably won't match once the rest moves. I can keep the local names by importing onClick as setOnClick and Logger as TimingLogger, as other files do with aliases like click and LogUtils. Then the dialog body stays unchanged. IconAnimator and EventTracker have no replacement in this pass, so I leave them. I still need to confirm that onClick and Logger take the same arguments as the old setOnClick and TimingLogger calls, because aliasing only renames the symbol. The check to pin down is that the dialog compiles and that its click, toast and bold-title behaviour is unchanged.